On the forgot-password OTP screen, two things misbehave. The 30-second resend countdown keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. And when a code is submitted, the digits stay in the input boxes even though their clear icons are hidden. The timer should stop when the screen goes away, and the fields should be emptied on submit.

The resend countdown is created as an anonymous CountDownTimer(30000, 1000) and nothing keeps a reference to it. As a result, onDestroy cannot stop it, and onTick keeps calling updateCountdownText for the remaining seconds on an activity that is gone. The simplest fix is to hold the timer in a nullable private field, resendTimer, assign the object when the countdown starts, and call resendTimer?.cancel() in onDestroy before the receiver is unregistered. The receiver's try/catch stays as it is. Restarting the countdown on resend overwrites the field. I should check whether an earlier timer can still be running at that point. The canResend flag probably stops that, but it is worth a look.

In the submit path, after the isSubmitting guard, the clear icons are hidden but the typed digits remain. I'll call clearOtpFields() there, before hiding the icons, so a duplicate submit returns early and keeps its input. A test should check two things: that finishing the activity in the middle of the countdown produces no further ticks, and that a first submit leaves all OTP fields empty.